The rate-the-app dialog cannot be driven from its view model. A star tap cannot select a rating, the button cannot submit it, and a captured last animation frame cannot be stored. Nothing marks the rating as done or remembers that the user has rated, so the dialog never closes by itself and may come back. The dialog screen and the code that handles the dialog's events also expect names on the view model that it does not expose. The dialog should work end to end: pick a star, rate, go to the store or the in-app review, and then close for good.

Right now the view model keeps a private `uiState` MutableStateFlow of `RateViewModelState`. It publishes `state`, which comes from `RatingStateFlow(uiState)` shared eagerly, with the initial value mapped through `toUiState()`. The only action is `logDialogShown`. It logs "rate_" plus the current `selectedRating` through the `R5_2` holder, then sets the event to `OnFreezedFrameRequired` and turns on `isRateUs`. `toUiState` maps ratings to `R.raw` and `R.drawable` resources, but `R` is not imported in this file, so those references probably do not resolve.

The event handler and the new compose dialog both reach into the view model under other names. The handler reads `viewModel.uiState.value.isDone`, clears the event through `viewModel.mutableState.update`, and calls `setHaveBeenRatedUIState` and `updateFreezedVisual`. The dialog collects `viewModel.uiState` and reacts to `state.isDone`. So I rename the private flow to a public `mutableState`, and I rename `state` to `uiState`. I could keep the backing flow private and add a small clear-event method. But the handler already writes the state directly, and the doc comment's single source of truth still holds either way. I also add the missing `R` import.

The new actions stay small. `selectRating` copies the tapped star into `selectedRating`. `rate` sets `OnGoToMarketAPIRequired` when the rating is exactly 5 and `OnGoToMarketRequired` otherwise, and the handler acts on that event. `updateFreezedVisual` wraps the bitmap in `RateImage.BitmapVisual`. `setHaveBeenRatedUIState` first saves the rated flag through `repository.setHaveBeenRated()`, then sets `isDone`. The flag is saved before the dialog starts to close. `isDone` is a new field on both the internal state, where it defaults to false, and `RateUiState`, and `toUiState` has to pass it through. `RatingStateFlow` probably maps through `toUiState`, but I still need to check that.

There are some edge cases. Calling `rate` with no star chosen (rating 0) sends the user to the store page. The dialog should probably stop that, and I need to look at how its button behaves. `updateFreezedVisual(null)` stores a `BitmapVisual` whose bitmap is null. The dialog then sees no frozen frame and keeps showing the animation, which is fine. Once `isDone` is true it stays true, and the handler stops clearing the event. That is how the finished state persists until the dialog's `LaunchedEffect` dismisses it. `logDialogShown` logs before the copy, so it still reports the rating from before the update.

Tests should check the following. `selectRating(n)` shows up as `selectedRating` in `uiState`. `rate()` after a 5 sends the API event, and after a 1 to 4 sends the store event. `setHaveBeenRatedUIState` calls the repository once and makes `uiState.value.isDone` true. `updateFreezedVisual` exposes the same bitmap in `freezedVisual`. `logDialogShown` sets `OnFreezedFrameRequired` with `isRateUs` true and logs "rate_" plus the prior rating. The initial `uiState` value has `isDone` false.